The account balance screen's layout is getting screen-specific view ids. Its generic ids (back button, nut-coin value, pay description, pay button, price list) are being prefixed with the screen name so they no longer clash with or get confused for same-named views in other layouts. After the rename, the activity no longer compiles against its generated binding. It needs to use the new ids everywhere. The screen must behave exactly as before: the back button, the buy-info dialog, the three-column price grid, item selection and the pay button's state and label.

Right now `AccountBalanceActivity` reaches every view through the generated binding, using names that come from short, generic ids: `nutCoinValue`, `payBtn`, `payIconList`, `backIv` and `payDes`. In `initView` it writes the "icon" intent extra into the coin value. It enables the pay button only when `selectedPosition != -1` and labels it "去购买". It also gives the list a transparent 8dp divider decoration, a three-column `GridLayoutManager` and the `AccountBalanceIconsAdapter`. `bindListeners` wires the back button, the pay description and the pay button through `RxView.clicks` with a one-second `throttleFirst`.

The need is naming. Ids like `back_iv` and `pay_btn` are generic enough to turn up in many layouts, and I can already see `backIv` in other screens' bindings. That makes resources hard to search and invites mistakes when layouts are included or merged. The layout for this screen probably renames its ids to `account_balance_*`. Data binding then generates `accountBalanceNutCoinValue`, `accountBalancePayBtn`, `accountBalancePayIconList`, `accountBalanceBackIv` and `accountBalancePayDes`. The activity has to follow, or the build breaks.

Other screens in the same sweep go the opposite way, for example toward `rv`, `backIv` and `refreshLayout`. So there is no single naming rule I can apply mechanically. I'll take the exact field names from the regenerated `ActivityAccountBalanceLayoutBinding` rather than guess them. Going back to `findViewById` or adding local aliases would just hide the mismatch. A straight rename of every binding reference keeps the code uniform and lets the compiler find anything I miss.

The pay button is the reference that is easy to miss, because it appears in four places. It is set up in `initView` and clicked in `bindListeners`. In the item-click handler it is reset to disabled with the plain "去购买" label when the active item is tapped again, and enabled with the formatted "去购买  ￥{0}" price when a new item is picked. In the `@Subscribe` handler `onBuyNutCoinSelected` it is enabled and relabelled from the event's position. Each of these needs the new name, and the enabled and label logic must stay exactly as it is. The `MessageFormat` patterns, the `selectedPosition` bookkeeping, `notifyItemChanged` on the old and new positions, and the `HashMap` of payment parameters built on click are all unchanged. Only the view handles move.

Outside this file, the layout XML is where the ids actually change. I'll grep for the old ids as `R.id` references or in styles, in case something looks them up by resource name. Such a lookup would fail at runtime rather than at compile time. Any included sub-layout that shares these ids also needs a look. Other activities in the sweep have their own renames and import moves, and I won't touch those here.

For verification, the main check is that the module compiles against the regenerated binding. Beyond that, an instrumentation or UI test should confirm the following:

- The coin value shows the value passed as the "icon" extra.
- The pay button starts disabled with "去购买".
- The list lays out in three columns.
- Selecting an item enables the button with its price in the label.
- Tapping the selected item again resets the button.
- A `BuyNutCoinBeanSelectEventBean` posted with a valid position enables the button with that item's price.
- The back button finishes the activity, and the pay description opens the buy dialog.